The song tag editor activity carries some leftover noise that makes it harder to read and maintain. In the blurred-header callback, the bitmap is copied into a throwaway local before being blurred. The two edit-text styling loops cast their lambdas to the action type explicitly. The calls that clear the image cache after a cover save cast the activity to a plain context. None of this changes behaviour. I want these spots simplified so the code says only what it means, with behaviour exactly the same: same blur, same tinting, same cache clearing.

Several places in this activity add nothing. The Glide target's callback receives `resource`, assigns it to a local `bitmap`, and passes that local to `BlurUtils.createBlurredDrawable` together with the activity, 2, 25 and 0x44000000. The local serves no purpose, so I can pass `resource` straight in. The arguments stay the same, and so does the null check that decides between emitting the drawable and the other branch.

The two `ButterKnife.apply(editTexts, ...)` calls wrap their lambdas in a `(ButterKnife.Action<EditText>)` cast. `editTexts` gets `EditText`s added to it, so it is probably typed so that the compiler can infer the action type on its own. That makes the cast redundant. If `apply` has several overloads with two-argument functional types (Action versus Setter, for example), dropping the cast could make the call ambiguous. Setter's method, though, takes three parameters (view, value, index), so a two-parameter lambda should only match Action. I'll confirm that once the project compiles. The lambda bodies do not change: the first applies the tint helper with `accentColor` and sets the secondary text colour, and the second also sets the focus-dependent colour filter.

`g_2.a((Context) this)` appears in two places: `.i()` after a successful cover save and `.j()` after the album art is inserted. The cast only matters if `g_2.a` is overloaded in a way that would pick a different method for an Activity, such as Glide-style `with(Activity)` versus `with(Context)`. This matters more than the other two fixes. If such an overload exists and ties the request manager to the activity lifecycle, removing the cast changes which method runs. The enclosing code may also be inside a lambda or inner class where `this` means something else. I need to check what `g_2.a` accepts and what `this` refers to at both call sites before I rely on this.

These are refactors, so no new test logic applies. What a check should confirm is that the file compiles without ambiguity, that the header still shows the blurred art, that the edit fields still get their accent and focus colours, and that a cover save still clears the cache and finishes the activity.